In the base recycler adapter, tapping or long-pressing a row while the list is mid-update can pass a position of -1 into the click handlers, which then reads the data list out of range and can crash. A long-press also leaves the ordinary click to fire on release. Both the click and long-click paths should ignore invalid positions, and a handled long-press should not also trigger a click.

Both handlers take viewHolder.getAdapterPosition() and guard only with position <= mDatas.size() - 1. During layout changes that call can return NO_POSITION (-1), which passes the upper check, so mDatas.get(-1) is called. I'll add position >= 0 to both guards so the range is bounded at both ends. The long-click handler also always returns false. The long press stays unconsumed, so the view's default handling still runs and the normal click callback fires on release.

I'll return onItemLongClickListener != null. It consumes the event only when someone actually listens. Returning true unconditionally would swallow long presses for adapters that never set a long-click listener. One oddity I'll leave alone: the long-click path is still gated on mOnItemClickListener being non-null. Tests should check that a -1 adapter position triggers no callback and no exception, in both the click and long-click paths. They should also check that with a long-click listener set, a long press fires only that listener. Without one, the return value should stay false.